The category screen schedules "run once before the next frame" work, such as putting the list's item animator back and starting a delayed animation, through a project-specific helper. That work should use the standard AndroidX one-shot pre-draw mechanism so it runs exactly once before the next draw and needs less custom code.

CategoryFragment has two places that wait for the RecyclerView's next pre-draw. In the first, it ends running animations and sets the item animator to null, then calls ViewCompat2.doOnPreDraw with a DispatchRunnable3 that carries the saved itemAnimator, probably to put the animator back once the frame is laid out. In the second, when the data changed, is not empty and no update is pending, it schedules a DelayedAnimationTask the same way. I can't say exactly how ViewCompat2.doOnPreDraw registers and removes its listener, so I'd rather not keep relying on it. OneShotPreDrawListener.add from androidx.core takes a View and a Runnable, removes itself after the first pre-draw, and lets the draw go ahead. I only need the import and the two call sites. DispatchRunnable3 and DelayedAnimationTask must be Runnables, which I still need to confirm.

The edge case is detaching. OneShotPreDrawListener also removes itself when the view detaches, so if the list leaves the window before it draws, the animator may never be put back. I need to check whether the old helper behaved differently here. Whether ViewCompat2 still has other callers also needs a look before it could go. A test should pin down that the item animator is non-null again after the next frame, that each runnable runs exactly once, and that the delayed animation is not scheduled when the list is empty or an update is pending.